The landing login screen no longer lines up with the shared helper extensions it uses. It reads the phone and password fields, watches the country code and formats the phone field through call forms that don't match what the shared utilities currently offer, so the landing module fails to build alongside its sibling screens. Those screens have the same problem, and the forgot-password screen even contains an unclear call where it should return to the previous screen. I want the landing flows building again with unchanged behaviour, and covered by Robolectric tests so the login, password and phone flows can't quietly regress.

Right now `LandingLoginFragment` reads its fields with a `getText()` extension. `enableLoginButtonIfDataIsValid` is called from both text watchers and enables `login_button` only when `login_phone` passes `isValidPhone()` and `login_password` passes `isNotNullOrEmpty()`. The login click parses the phone against the region for the country code (falling back to 1), formats it as E164, and catches any Throwable to log it and use an empty string. The country code is observed through a `watch(liveData) { }` function form, and each emission calls `login_phone.setUpAsPhoneField(it)` to reformat the field.

The shared utilities probably now expose field content as a `text` extension property, observation as a `.watch { }` extension on the observable, and phone setup as a plain `setUpAsPhoneField(field, code)` function. So I'll swap the `getText` import for `text` and move the four read sites, the watcher and the phone setup to those forms. I could add a `getText()` shim back into the shared module instead, but that only keeps two spellings of the same thing alive. Matching the helpers the other screens are moving to is cleaner.

The behaviour has to stay exactly the same. The validity checks, the region fallback, the E164 formatting and the empty-string fallback on parse failure all stay as they are. I still need to check that `text` returns the same type `getText()` did, nullable or not, so that `isValidPhone`, `isNotNullOrEmpty` and `phoneNumberUtil.parse` keep compiling with the same semantics. The sibling fragments need matching edits. The forgot-password screen calls `navController.v()`, whose meaning is unclear, after a successful reset request; it should return to the previous screen, which is `navigateUp()`. The postal-code screen has an infix `watch`, a `setRooftops` call and `context.getOopsSomethingWentWrong()` to rework. The reset-password screen uses getter-style colour and drawable helpers and a `mutuallyExclusive` argument that need the same treatment.

The tests should pin down three things on the login screen. The button stays disabled until the phone is valid and the password is non-empty. A country-code change reformats the phone field. Tapping login sends the E164 number with the entered password. For forgot password, a successful request shows the snackbar and navigates back. The other landing jobs, such as the phone-code, service-area, store-choice and 401 logout flows, should be driven end to end against the fake server.